Several places in the settings screen, and elsewhere in the app, pass bare integers where the Android API has named values. Examples are the intent flags used to reopen the main screen, the SDK version bounds for status-bar colouring, the window flag for drawing system bar backgrounds, and the shared-preferences mode. Comments currently explain what each number means. This is hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the platform's named values, so the code explains itself. Runtime behaviour must not change at all.

Today openMain in SettingActivity builds an Intent for MainActivity and adds 32768 and 67108864. The comment above it says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The status-bar code compares sdk against 19 and 21. On Lollipop and later it calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The checkboxes read "MyPref" with mode 0. Each number is correct, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

The fix is to use the framework's own constants: Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.KITKAT and LOLLIPOP, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import of android.view.WindowManager. MODE_PRIVATE is inherited from Context, so I can use it directly here. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only decoded numbers then become redundant. I trim those comments but keep the parts that explain intent: why clearing refreshed matters, and why the flag is needed before setStatusBarColor and setNavigationBarColor. I considered wrapping the numbers in local named constants of my own. That would just duplicate what the SDK already provides and could drift, so the SDK constants are the better choice.

The edge cases are about exact equivalence. The version check must keep the same bounds: sdk >= KITKAT and sdk < LOLLIPOP matches >= 19 and < 21. The inner check stays >= LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constant also removes the misleading impression that the sign matters. The flags are still added in the same order, with two addFlags calls. MainActivity.refreshed is still reset to false before startActivity.

The same cleanup applies across the project so the style is consistent. In MainActivity: the storage permission check against PackageManager.PERMISSION_GRANTED, the Calendar fields HOUR_OF_DAY, MINUTE and SECOND instead of 11, 12 and 13, and FLAG_FULLSCREEN instead of 1024. In VideoPlayerView: SCREEN_ORIENTATION_PORTRAIT for portraitOrientation, FLAG_FULLSCREEN in setFlags and clearFlags, and MATCH_PARENT for the layout params. PlayerHelper and PrefsHelper should use Context.MODE_PRIVATE. Each of these needs its import checked. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, a test should pin down the behaviour. The intent from openMain carries both clear flags and refreshed is false afterwards. On API 21 and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the bar colours applied. The checkboxes reflect the values stored in "MyPref". A duration of 3723000 ms still formats as "01:02:03".